The Intercom screens and the survey block list still read colours from their own separate theme local. That local carries its own colour set, so these screens can drift from the app's theme and do not follow the card, text and border colours used elsewhere. The Intercom composables should draw from the app's single theme colours instead. Every colour name they read today, such as surface, secondaryText, textColor and the chat bubble colours, has to keep resolving to a sensible app colour.

Today ThemeColors holds cardColors, textColors and borderColors as ColorRoles, plus scrimColor and primaryColors. The Intercom blocks read a different set of names. They use text.primary and text.secondary, textColor, primaryText, secondaryText.value, surface.value, background, content and borderColor, and bubble and typing-dot colours. SurveyBlockList already consumes a ThemeColors but reads secondaryText.value as a ThemeColor. When those call sites switch to ThemeLocals.localColors and cast to ThemeColors, every one of those names has to exist on the class, with the same shape the callers expect.

I plan to add these names as final fields and derive them in the existing constructor from the three ColorRoles. That keeps one source of truth, and no publisher of ThemeColors needs to pass more arguments. The values split by kind. text aliases textColors, and textColor, primaryText, bubbleBorder, bubbleBackground and typingDot are plain longs. secondaryText, background, surface, content and borderColor are wrapped in TextFieldTint because callers read .value. The mapping is a judgement call. background and surface take the card's primary colour, bubbleBackground takes the card's secondary, and typingDot takes the secondary text colour. The mapping and the names the Intercom blocks read should be in the class comment.

The call sites in SurveyBlockList and IntercomComposeLambda move to ThemeLocals.localColors. The old IntercomColors and IntercomThemeLocals probably need a look for other users. A test should build ThemeColors from known roles and check that each derived field equals the expected role colour, for example surface.value equals cardColors.primary and secondaryText.value equals textColors.secondary.